In MessageBlockingQueue, add and addToFirst track their result in a variable named rs, which says nothing about what it holds. Readers have to trace the code to see that it means "was the entity inserted." The name should make the return value's meaning obvious, with no change in behaviour.

Both methods start with a boolean set to false. add checks size() against max and calls put, while addToFirst checks size() against Integer.MAX_VALUE - 1 and calls putFirst. The flag is set to true only after the insert succeeds. On InterruptedException it stays false and the message is logged through SxbLog. The name rs is an unclear abbreviation, so I'm renaming it to added, which states exactly what the true value means. The same kind of one-letter or cryptic-name cleanup is being done in a few other classes.

This is a local rename only. The conditions, the put and putFirst calls, the exception handling and the returned value stay the same, so no caller needs to change. I'm not touching the odd size() <= Integer.MAX_VALUE - 1 guard here, since its purpose is a separate question. Existing tests should still pass. The cases worth pinning down are that add returns false once size reaches max and true below it.